The binding classes call the shared BindingAdapters helpers under several names that do the same job: setImageRes, bindImageResource, setWidth and others. This makes the adapters hard to find and maintain. Image-resource and layout-width bindings should each go through one consistently named adapter.

In this binding class, executeBindings calls BindingAdapters.setWidth on countText when the 65 mask is dirty. It calls BindingAdapters.setImageRes on iconImage when the 81 mask is dirty. Other bindings reach the same behaviour through different names. FaceItemBinding, UserInfoCardBinding and SelfIntroductionBinding use setImageRes. VideoDetailBinding and FriendsListItemBinding use bindImageResource. The layout-dimension helpers follow a bindLayout… pattern, such as bindLayoutMarginStart. I'm settling on bindImageRes and bindLayoutWidth and moving every caller to them. The alternative is to keep several aliases alive, and that would leave the duplication in place.

Here only the two call sites change. The dirty-flag masks stay as they are, the setMaxWidth call on tagFlowLayout stays, and so do the arguments f and i. Other binding files need the same renames, and I still need to check that BindingAdapters itself declares bindImageRes and bindLayoutWidth with matching signatures. A resource id of 0 still has to reach the adapter, because callers pass 0 when data is null. A test should pin down that iconImage gets the given resource and that countText's layout width is set to f.